The student leave application screen needs to work with the project's shared JSON request helper, the same way the newer ECA/CCA and exam screens do. Right now the two requests it builds, the one that loads leave types and the one that saves a leave, may not fit the parameter list type that helper expects. Both requests should go through unchanged, sending exactly the same parameters as today.

The screen builds its request parameters in two background tasks. One loads leave types, sending defultType "LT" and CollgeKey. The other saves the leave, sending defultType "SAVE", Student_Uniquekey, CollgeKey and more. Both lists are declared as ArrayList<BasicNameValuePair>. The new ECA/CCA and Extra_Curricular_Activities screens import NameValuePair next to BasicNameValuePair. That suggests the JSONParser request method takes a List<NameValuePair>, though I still need to confirm its signature. Java generics are invariant, so a list of BasicNameValuePair is not a List<NameValuePair>, and passing it would fail to compile.

The smallest fix is to declare both lists with the interface type NameValuePair and import it, while still adding BasicNameValuePair instances. Widening the parser's signature with a wildcard would reach every other caller, so I'm leaving it alone. The save task's raw new ArrayList() is not part of this problem, and it is unchecked either way. A check should show that both calls still build and that each request carries the same keys and values as before.